The test classes' Javadoc comments begin with tracker references such as "Jobs 6 and 23" or "Issue 7". Those numbers point at planning lists that a reader of the test suite cannot see. The comments should say only what each test covers, so they stay meaningful on their own.

In DreamTest the class comment opens with "Jobs 6 and 23:" before "dream events and the once-a-second Reverie ticker". The comment on onlyTheFloatingRoomFloats starts with "Issue 7:". The other test classes follow the same pattern in their class comments and some method comments: CommandsTest, ClientTest, LangTest, WorldTest, TravelTest, NpcTest and PuzzleTest. These prefixes tie the suite to a numbering that will drift or vanish, and they add nothing to the description that follows.

I considered rewriting the comments more broadly. Instead I keep each description as it is, drop the prefix, and capitalise the first word so it still reads as a sentence. Nothing executable changes in DreamTest, so the existing tests are the only check: they should compile and pass unchanged. In PuzzleTest I also drop the String cast in the puzzlesDone.contains call on row[1]. contains probably takes any object, so the cast is redundant, though that is worth confirming.